The bokeh gallery adapter and the fragment that uses it contain misspelled identifiers: the adapter's full-image array is named bokhArr, and the fragment has opcityglare, COLORDOGE, a view called maskView that actually shows the bokeh image, and a GPUImage held in a variable named like a view. These names make the code harder to read and search. The spelling should be fixed everywhere, with no change in behaviour.

BokehAdapter exposes a public array, bokhArr, that maps each gallery position to a full bokeh drawable, with 0 meaning "no bokeh". It is paired with the bokeh thumbnail array. getCount and getItem read from it, its own doc comments name it, and BokehFragment reads it directly through bokehAdapter.bokhArr[pos] when it decodes the selected bokeh. Nothing is wrong at runtime, but the misspelling spreads to every place that reads it. I am renaming the field to bokehArr rather than adding a correctly spelled alias. A public field can't be aliased cleanly, and keeping two names would only invite drift. The contents, the 0 entry, and the index alignment with the thumbnail array all stay the same.

Because the field is public, every reader has to move with it. The fragment reference is the one I know of, and I'll search the project for any others. While the fragment is open I'll also correct opcityglare to opacityglare, COLORDOGE to COLORDODGE, maskView to bokehView to match the R.id.bokehView it is bound to, and gpuImageView to gpuImage, since that variable holds a GPUImage, not a view. The comment that lists the spinner blend modes still reads "ColorDoge", so that needs a look too. No behaviour changes, so the real check is that the project compiles and that selecting a bokeh still decodes bokehArr[pos], with position 0 still handled as "no bokeh".